When a plant is configured to keep no log (LOGDESTINATION set to -1), the scheduled web service log clean-up fails. Without a log job, the run crashes while writing its "Ok" log file. The old WEBSERVICELOG rows should still be deleted, recent ones kept, and the process should finish normally for such plants.

In the clean-up of logs in ApplicationAccessService, the success log file is built with the ID from plantProcess.getAbsLogProcessJob(). When the plant's LOGDESTINATION setting says "no log", the run probably has no log job, so that getter returns null and the run fails with a NullPointerException. This happens after the records are counted, so the process never ends well. I am passing -1 as the job ID when no log job exists, which matches the -1 "no log" convention of the setting. This is better than skipping the ScheduledProcessLogFile entirely, because that class still gets the log destination and can probably decide on its own not to write. Other code that calls getAbsLogProcessJob() without a null check still needs a look.

The test creates a plant with REMOVEWEBSERVICELOG at 3650 and LOGDESTINATION at -1. It inserts one WEBSERVICELOG row from 2000 and one stamped now, then runs process 70. It checks that only the recent row survives, using the sum of the IDs, and that PLANTPROCESS status ends at 2.